The challenge gallery screen is full of bare numbers whose meaning lives only in comments. Screen mode 3 selects the small tile size. Challenge types are the gallery position plus 50. Handler messages 22 and 21 mean the challenge data arrived or did not. The same numbers are repeated across the paid and free builds, in the challenge, score board and world cup screens, and they have to agree with the code that sends those messages and reads those types. Each of these values should be referred to by a shared, named meaning instead of a literal, so that they stay in sync and are readable, with no change in behaviour.

Right now ChallengeActivity compares deviceBean.getDeviceScreenMode() against 3 in two places: once to choose 100x70 versus 150x100 gallery tiles, and once to size the lock overlay. It builds challengeType as position plus 50 when reading PreferenceUtil.getChallengeData, and it passes position plus 50 to ballRobot.settingPlayMode in onItemClick. In its Handler, case 22 parses BillBoardAdapter's challenge data and case 21 only dismisses loadDialog. Nothing in the code ties these literals to their meaning except comments, and the same values recur in ScoreBoardActivity (6, 7, 50, 3) and WorldCupActivity (90) in both builds.

The problem is drift. The handler cases have to match whatever NetManager sends, and the 50 offset has to match the mode BallRobot and the billboard query use. A literal typed in one place and changed in another fails silently. I want one consts class per package, HeaderConsts in com.renviren.header.consts and in the free package, that names each value. That covers the small screen mode, the first challenge mode, the first world cup mode, and the success and failure messages for both the challenge data and the billboard. Every use site then refers to those names. I could add per-activity static finals instead, but that only moves the duplication around. An enum would be tidier, but it cannot serve as a case label for msg.what or be added to position without extra plumbing. Plain int constants keep the switch statements and arithmetic untouched.

Edge cases come down to values. The constants must be compile-time ints so they stay legal case labels, and each must equal exactly the literal it replaces: 3, 50, 22, 21, 6, 7 and 90. The string challengeType still comes from "" + (position + MODE_CHALLENGE_0), so the preference keys stay "50" through "55". I am leaving the hardcoded tile dimensions alone. The sender side in NetManager probably uses the same message numbers and should switch to the constants too, but I still need to look at it. WorldCupActivity in both builds needs no new import for its HeaderConsts reference.

A test should pin down the constant values themselves, since a typo there breaks behaviour quietly. It should also check that gallery position 0 still maps to play mode and preference key 50, and that a small-screen device still gets 100x70 tiles. Finally, it should confirm that posting the success and failure messages still drives the same handler branches.